Test scripts that drive the app through its steps can only set a date picker to a fixed calendar date such as 2024-03-15, so a scenario that means "three days from today" goes stale or breaks as time passes. Scripts should also be able to give a date relative to today, like +3. Separately, the "item" and "page" steps that name a view by id do not check that the view exists, is of the right kind, or is visible. A bad id should fail with a clear message that names it, not with a cast error or a null pointer.

Today the "date" step splits its argument on '-' and passes year, month minus one and day straight to DatePicker.updateDate. Nothing else is accepted, so every scenario that sets a date is tied to a calendar day. I want a leading '+' to mean "this many days after today". The simplest way is to start from Calendar.getInstance(), add the offset to DAY_OF_MONTH in the '+' case or set year, month and day in the absolute case, and then read all three fields back for updateDate. Calendar rolls over month and year ends for me, so +30 near a month boundary comes out right. Getting "today" from Calendar also follows the app's own clock, which probably matters because the host moves the wall clock through libfaketime.

The "item" and "page" steps each have their own inline lookup. If the argument has a ':', they call driver.view on the part before the first ':' and cast the result. Otherwise they call picker. The cast fails with a ClassCastException when the id names the wrong kind of view. A missing view gives a null, which pick guards against with `list == null` and the pager path does not guard at all. Neither path checks isShown, so a hidden list or pager can be driven as if a person could see it.

I want one lookup for both steps. A picker overload that takes the step's argument will treat everything before the last ':' as the id. The number always comes after the last colon, and it matches the existing `indexOf(':') + 1` parse as long as the id itself has no colon. If there is no colon it falls back to driver.shown(type::isInstance). Either way it asserts that the result is an instance of the type and is shown, and the message names the type and, when one was given, the id. That also covers null, because isInstance(null) is false, so the null check in pick becomes redundant and I can drop it. The old one-argument picker delegates with an empty argument, so the date, time and number steps keep working. Their lookup now also checks isShown, so a picker found but hidden fails instead of being driven.

Edge cases. An absolute date with a year outside the picker's min and max range is still up to the picker. A '+' offset that is not a number throws NumberFormatException, which is acceptable in a test harness. A negative offset like "-2" would hit the split path and fail to parse, so only '+' offsets are supported, and I should say so in the step's documentation.

Tests should pin down four things. First, "date +N" lands on today plus N, including across a month boundary. Second, the absolute form still sets the exact day. Third, "item id:n" and "page id:n" fail with the "as id" message for a missing, wrong-typed or hidden view. Fourth, the forms without an id still use the shown view.